The login dialog still imports its logging, string and toast helpers from the old `com.nornetia.gameplus` log and util packages. Those helpers are now consolidated under the push SDK's log and util packages, and other login and service classes are moving over too. The dialog also parses the stored sub-account list with JSON classes from an unclearly named `org.c` package.

The dialog should use the consolidated helpers and read the sub-account list with the standard `org.json` classes. The result shown to the user must not change: the main account comes first, followed by each sub-account's id and name.

Right now the dialog takes `supAccountList` and splits it on tabs. If there is at least one piece, it wraps the whole string in `a_2`, reads the count with `a()`, and fetches each element with `a(i)`, cast to `c`. It reads "accid" and "accname" through `e(...)` and builds a `SubLoginInfoModel` with type 2, not selected. When the count is zero, it returns with the list cleared. Otherwise it adds the main account model first, so index 0 means "log in as main account".

The other dependency problem is the helper imports. `LogDebugger`, `StringUtils` and `ToastUtil` still point at `com.nornetia.gameplus` packages. Sibling classes are switching to `com.belvatro.android.gt.sdk.push.log` and `.util`, so this file has to follow or it drifts from them.

For parsing, `org.json` is the obvious target. The file already imports `JSONException` and `JSONObject` from it. `LoginActivity` is getting the same treatment: `length()` instead of `a()`, `get(i)` cast to `JSONObject`, and `getString` for the two keys. I'd rather mirror that exactly than bring in some other parser, so the two sub-account paths stay in step. The tab split, the zero-count early return and the main-account-first ordering stay as they are. `ResourceUtil`, `Util` and the other `com.nornetia.gameplus.util` imports stay too, since only the three helpers move.

Some behaviour may shift at the edges:
- `getString` throws `JSONException` when a key is missing. It's unclear whether the old `e(...)` returned an empty value instead. The surrounding method probably already catches `JSONException`, but that needs a look.
- `get(i)` in `org.json` never returns null, so the `obj == null` check probably becomes inert.
- A non-object element would fail the cast with a `ClassCastException`, just as the cast to `c` does now.

A test should pin down a few cases:
- An array of two objects gives the main account at index 0, followed by sub-account models with type 2, the right ids and names, and unselected.
- "[]" ends with the list cleared.
- A missing "accname" lands in whatever error handling the method already has.